The home screen's category tabs and the tag-cloud popup depend on calls with unclear names (act.i() and android.databinding.k.a(view)) that do not read as, or reliably resolve to, standard Android APIs. The pager should get the activity's regular fragment manager, and the popup should get its normal data binding, so both screens build and work predictably.

Today, when HomeViewModel builds the category pages, it makes one fragment per category through CategoryFragmentFactory.newInstance and hands them to a CategoryPagerAdapter along with the titles and act.i(). What i() returns is unclear. The adapter now takes a support FragmentManager and extends the support FragmentPagerAdapter, so the clear choice is act.getSupportFragmentManager(). Because this code runs against an activity rather than a fragment, a child fragment manager is not the right fit. The tab layout wiring and the offscreen page limit stay as they are.

In onViewInflated for moment_pop_layout, the popup binding comes from android.databinding.k.a(view), which is also unclear. The generated TagCloudPopupBinding.bind(view) does the same job explicitly. The cast is now redundant but harmless. I still need to check that the layout is a data-binding layout, so that bind() exists and tagCloud is populated.

A test should check that every category has a tab with the right title and that swiping shows the matching fragment. It should also check that opening the popup gives a non-null tagCloud whose item clicks reach the listener.